The dashboard activities have a readability problem. Listener callbacks in the lite dashboard take parameters named arg0 through arg3, so a reader cannot tell which MotionEvent is the start of a gesture or which float is a velocity. The nested color loop walks layouts named rl1, rl2 and rl3, and the portrait handoff builds an intent called i1. Sibling activities and an ad adapter use the same kind of placeholder names. I want every one of these locals and parameters to have a name that says what it holds. Behavior should not change at all. The point is to make the gesture, ad and coloring code easier to review and maintain.

In the lite dashboard activity, the GestureDetector callbacks (onDown, onFling, onLongPress, onScroll, onShowPress, onSingleTapUp) and the ad listener callbacks (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) all declare their parameters as arg0, arg1 and so on. In onFling and onScroll this hides the most important fact, which is which event is the down event and whether the floats are velocities or distances. mChangeColor casts three levels of children to RelativeLayout and calls them rl1, rl2, rl3. When the orientation preference is 2, the code builds an Intent named i1, adds the isGpsCatch extra, starts DashboardPortraitActivity and finishes. None of these names is wrong in effect, but each one makes the reader go and look up the signature or count the nesting depth.

The fix is to rename only. For the listener methods I'll use the names from the Android interfaces: e for single-event callbacks; e1, e2, velocityX, velocityY for onFling; e1, e2, distanceX, distanceY for onScroll; ad and error for the AdListener methods. Matching the framework names means anyone who already knows GestureDetector reads these correctly. Java does not tie parameter names to the override contract, so this cannot break dispatch. The intent becomes intent. For the color walk I'll use panel, section and item, the same names I'm giving the identical loop in DashboardActivity, so the two activities read alike.

The other option the code suggests is to pull the four-level walk into one shared helper, since DashboardActivity has the same loop and the portrait activity probably has one too. That is a real refactor. It changes the call structure, and it would have to keep the current ClassCastException and array-index behavior exactly, which the comments around the loop spell out. I'd rather keep this change purely about names and leave any consolidation for a separate, reviewable step. I also won't touch the existing comments about the loop's assumptions or nowColor's valid range, because they still describe the code accurately.

The renames are local, so the edge cases are few. The new names must not shadow a field. In the intent block a local called intent is fine unless the class has a field of the same name it reads there; the block doesn't read one. In the loop, panel, section and item must not collide with anything referenced inside the innermost body. That body only uses item, l, Colors and nowColor, so it is unaffected. The loop indices i, j, k, l stay as they are. Log tags and messages stay byte-identical.

The same cleanup goes into the sibling files. In DashboardActivity, the saveEco result becomes ecoValues, its color loop gets panel/section/item, and applyRotation's Ahud and Aexpansion become hud and expansion. In DashboardPortraitActivity, the battery intent becomes batteryIntent and the swipe deltas become dx and dy. Its applyRotation parameter position becomes hud; every use inside that method has to move with it, probably including the DisplayNextView construction, which I still need to check. The Greystripe adapter's BannerView arg0 becomes view. I'll grep for any leftover arg0 in these classes.

No new test is needed for behavior that has not changed. What matters is that the project still compiles. It is worth pinning down that an orientation value of 2 still starts the portrait activity with the isGpsCatch extra and finishes. Another check: mChangeColor should still paint every fourth-level child with Colors[nowColor], and the gesture callbacks should keep their return values (true for onDown, false for onFling, onScroll and onSingleTapUp).